The watch history list still refers to the project's own scheduler and observer wrappers for its network calls, while neighbouring screens and adapters now use the RxJava 3 types directly. This leaves two parallel ways of doing the same thing and keeps the list tied to wrappers the codebase is moving away from. The watch history adapter should use the standard RxJava 3 io scheduler and observer type for every request it makes. That covers movie refresh, access-gated movie loads, and opening movie, serie and anime details. Behaviour on screen should stay as it is.

Right now every request in WatchHistoryAdapter follows the same chain. It calls the api (refreshMovie, getMovieByTmdb, getSerieById, getAnimeById), subscribes with `.S(IoScheduler.io())`, observes with `.H(e40.d())`, and in some cases calls `.d()` before attaching a listener with `.a(...)`. The listeners are either named classes, such as MovieAccessObserver, MovieDetailsOpener, SerieDetailsOpener and AnimeDetailsOpener, or anonymous `new RxObserver()` bodies. Those anonymous bodies play media or start SerieDetailsActivity or AnimeDetailsActivity with the "movie" extra.

What I need is consistency with the other files being moved onto RxJava 3. ReelsFragment, MediaAdapter5, LatestEpisodesAdapter and the genre observers in the player package are switching from IoScheduler, RxObserver and the other wrappers to `Schedulers.io()`, `Observer` and `AndroidSchedulers.mainThread()`. If this adapter keeps using IoScheduler and RxObserver, the wrapper types can't be retired, and this file stays the odd one out.

I'll keep the change narrow. I'm importing `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.core.Observer`. Then I replace each `IoScheduler.io()` with `Schedulers.io()` and each anonymous `new RxObserver()` with `new Observer()`. There are several call sites: the refreshMovie path, the access-gated movie fetch, the three branches of the type switch for "movie", "serie" and "anime", and the later serie and anime detail openers. The observe side, `.H(e40.d())`, and the unclear `.S`, `.H`, `.a` and `.d` method names stay exactly as they are. Other files switch the observe side to `AndroidSchedulers.mainThread()` and already call subscribeOn and observeOn by name, but doing that here at the same time would widen the change. I'd rather move one concept at a time and keep the thread each callback lands on unchanged.

Some things still need a look. Any remaining import of IoScheduler or RxObserver in this file should go, and I need to confirm nothing else here still depends on them. The named listener classes (MovieAccessObserver and the three detail openers) live elsewhere. Their supertype must match the new Observer type, or the `.a(...)` calls won't line up. The anonymous bodies declare methods like onMediaReady and showDetails rather than Observer's own callback names. I need to check that they still satisfy the interface they now implement. That matters most now that it's the RxJava 3 interface and not the wrapper.

A test should pin down the observable outcomes. Each request should subscribe on the io scheduler. Results should still be delivered on the same scheduler as before. Tapping a serie or anime entry should still start the matching details activity with the media in the "movie" extra. The movie refresh path should still hand its response to playMedia. The simplest useful check is that the project compiles with the wrapper types gone from this file. After that, an instrumented tap on each history item type should show the same screen opening as before.